The page indicator decoration that draws dots under the paged list is written against short, unclear names: its base class, its two overridden hooks, the adapter and layout manager calls it makes, and its null-check helpers all go by one- or two-letter names. Nobody can tell from reading it which RecyclerView callbacks it implements or what it asks the layout manager for. It should be expressed through the standard RecyclerView item decoration, adapter and layout manager API and the standard Kotlin null checks. Drawing and spacing behaviour must not change.

Right now the decoration extends H_2 and overrides two methods, a and c. From what the bodies do, a is the item-offsets hook: it calls super and then sets outRect.bottom to bottomSpacing so each item leaves room for the dot row. c is the draw-over hook: it reads the adapter's item count through a(), computes the full row length from dotSize and dotGap, draws the unselected dots, asks the LinearLayoutManager for Q0() and q(index) to find the active view, and returns early when the index is -1. The h_2.e and h_2.b calls check parameters and values for null.

The issue is that none of those names say what they are. I read H_2 as RecyclerView.ItemDecoration, W_2 as RecyclerView.State, A_2 as RecyclerView.Adapter, a() on the adapter as getItemCount, Q0 as findFirstVisibleItemPosition, and q as findViewByPosition, because that is what the surrounding logic needs. h_2.e matches Intrinsics.checkNotNullParameter, since it takes a value plus a parameter name, and h_2.b matches Intrinsics.checkNotNull. I am inferring all of this from usage, so each one is worth a second look against the library signatures before I rely on it.

I want to switch to the real types and method names instead of wrapping the current ones or adding comments. With real names, @Override checks that getItemOffsets and onDrawOver really are the framework hooks. A rename that is off by a parameter type then fails at compile time instead of never being called. The same rename has to go everywhere the short names appear. That includes the adapters that extend A_2 and override a() and f(), and the other decoration copy that extends Z0.H_2. I also need to check the rest of the project for any remaining references to H_2, W_2, A_2 or h_2, so that the old and new base types do not end up mixed. If they did, the decoration would no longer attach to the same RecyclerView hierarchy.

Behaviour has to stay exactly the same. The message strings passed to the null checks stay as they are, including "c" for the canvas. The zero-item case still clamps the gap count with Math.max(0, itemCount - 1), so an empty adapter gives a row length of 0. The -1 early return still leaves only the unselected dots drawn. A null adapter, layout manager or active view still throws through the null checks rather than being skipped.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a small adapter. It should assert that getItemOffsets sets the bottom offset to bottomSpacing and that onDrawOver actually runs during a draw. It should also check that at density 2 with three items the row is 46 px wide, that zero items gives zero length, and that a missing first visible position draws no active dot.